Refreshing the weather can freeze the app on a slow network, because the place-name lookup for the current coordinates happens on the main thread. Turning the phone also throws the user off the daily forecast screen, back to the default one. Both should be fixed. The lookup should happen with the download, off the main thread. A recreated activity should keep the screen and title the user had chosen. Switching screens while a daily download is running should still save that download and leave the user on the newly chosen screen.

Today the download tests in WeatherDownloadTest call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. After clicking refresh, they idle the main looper. Each AsyncTask therefore runs inline on the thread that starts it, which is the main thread. A test built that way cannot tell work done in doInBackground from work done on the UI thread. That is how the Geocoder call got past the tests. In ForecastActivity it probably runs after the download returns, in the main-thread half of the task, where a slow lookup blocks the UI.

In the activity, I am moving the getFromLocation call into doInBackground. It runs only once forecast items were obtained, and the result is kept in a new _addresses field for the main-thread half to use. An IOException from the lookup should only cost the place name, not the saved forecast, so it is caught there and the method still returns true. I will also save the selected drawer item and the title in the instance state, under their own keys, and restore them on recreate. The rest of the activity's main-thread half still needs a look so that it uses _addresses instead of calling the geocoder again.

For the tests, I am dropping the executor override, so the download really runs on a worker thread. I could keep the inline executor and try to check thread identity, but that proves nothing when everything already runs on the main thread. Idling the looper is also no longer enough, because the result arrives from another thread. refresh() will instead wait with Host.waitFor until the fetching_status view is GONE, since the spinner hides when the result is shown. That also holds on the error path, where "an error" is served. To detect the main-thread call, HostGeocoder records whether any lookup ran on the main looper since answerPlace, and answerPlace clears the flag. Both refresh tests then assert that the flag is false once the place name has appeared.

For rotation, the daily test builds the activity through an ActivityController and selects navigation_item_3. It then recreates the activity and asserts that the title is still "Daily forecast" before refreshing. The rows and the location checks run against the recreated instance, so they also show that refresh still works after the restore.

The tricky case is a screen switch while a daily download is in flight. I take the saved daily forecast date from ForecastDataAdapter and click refresh. While the task is running, I switch to navigation_item_1. I then wait until the stored daily date differs from the one I took, which shows the in-flight download still completed and was saved. Last, I assert that the title is "Forecast". Waiting on the saved data rather than the spinner avoids depending on which screen shows a spinner after the switch. It does rely on the new download writing a different date, which probably holds because the date is the update time.

The same threading concern applies elsewhere. RainfallAlertTest will queue the receiver's tasks, run them on a separate thread and wait on the broadcast's future, and it checks the geocoder flag too. AutoCompleteCityAdapter must stop assigning _resultList in performFiltering and assign it only in publishResults, and SettingsActivityTest pins down that a direct performFiltering call leaves the count at 10.